Several places open the shared preferences with a bare literal 0 as the mode argument, which hides the intent to keep the file app-private. Every such call, in app code and tests, should state the mode by name so readers see it plainly and it stays consistent.

In TwitterFragment.onCreateView, preferences is loaded with getActivity().getSharedPreferences("ProfessionSettings", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private mode. The problem is readability: a magic number hides the choice of mode. The same pattern appears in SettingsFragment, BoxFileUploader, BoxFileListDownloader, MobilePlugin and a Robolectric test, so I'll fix them all together to keep them consistent.

TwitterFragment is not a Context subclass, so I need to import android.content.Context and use Context.MODE_PRIVATE. MobilePlugin extends IntentService and is a Context, so the inherited MODE_PRIVATE constant works there with no import. I'm keeping the constant rather than a wrapper helper because this is a naming cleanup and the file names stay the same. Since the value doesn't change, no behaviour changes, and the existing tests, including the cookie-persistence check, should pass as they are.